The activities still cast every findViewById result to Button, AdView or WebView by hand, even though the lookup already returns the type the field expects. These casts are redundant clutter that linters flag and that make the onCreate code noisier. The wanted outcome is the same view wiring, with no behaviour change, and no explicit casts.

In onCreate, HelpUsActivity looks up four buttons and the adView with findViewById and casts each result, for example (Button) for suggestButton and (AdView) for adView. It then attaches click listeners and calls loadAd. The sibling activities HowToActivity and WebViewActivity follow the same pattern, WebViewActivity also casting its WebView. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them everywhere in the same pass so the code stays consistent.

Behaviour stays the same. The inferred type is checked at runtime just as the cast was, so a wrong id or a layout without adView still fails the same way. The comment saying the help_us layout must contain adView still holds. I keep this.findViewById where it is already written, rather than tidying other style in the same pass. There is nothing new to test. Building is enough to confirm that inference resolves for every field, and opening each screen confirms the buttons and the banner still wire up.